The ATM details view decides which cash units to chart by comparing each unit's type against a bare literal 3, and this happens in two places. Readers can't tell that this means bill cassettes. The check should read as "bill cassette" so the chart's filter is self-explanatory and both places stay in sync.

Two loops in AtmDetails walk the CDM's LogicalCashUnit components until findComponent returns null. The loop that builds the bar chart adds a parameter for each unit whose getType() equals 3 and records the chart index in cuChartIndex by unit id. The loop that updates the chart applies the same test and skips units that have no stored index. The comment says updateBarChart applies the same filter, yet each one repeats the magic number on its own.

I'll compare against the named bill-cassette type on LogicalCashUnit in both loops and reword the comment to say "bill cassettes". If that constant doesn't exist yet, it has to be added with the value 3. Using a local constant in this view would hide what the number means in the cash-unit model. A sibling cleanup also swaps magic numbers for named constants: the cassette bound, the printer instance and the state images. Behaviour should not change, so a test should confirm that only type-3 units are charted and that units without an index are still skipped on update.